The logbook entry's status picker lets a client delete their own custom trip statuses, but they cannot create a new one or rename an existing one from the app. A client who wants a status other than the standard ones has no way to get it. A client who mistyped a status name has to delete it and lose it.

The picker should offer a way to add a new named status, and a way to rename any of the client's own statuses. When the status being renamed is the one the open entry already uses, the entry should show the new name without extra steps.

Today StatusViewModel holds the shared TripEntryDraft and a filtered list of the server's statuses. showItems maps standard ids, those up to LAST_STANDARD_ID, to TripTypeStatusVM rows. It maps the client's own statuses to GenericStateCard cards carrying GenericLogBookStateData, and those cards only support select and delete. The repository can delete a trip type but has no call to save one.

I plan to put a single header card at the top of the list, a GenericStateCard wrapping GenericLogBookHeaderStateData. This fits the existing generic-card path better than a new view type would. The adapter can tell the header apart because its data is not GenericLogBookStateData. For the header it shows the "add" label and hides the edit and delete icons, and for status cards it wires an Edit click action. One method, saveStatus(id, name), serves both add and rename, matching a single save_trip_type endpoint that takes an optional trip_type_id.

The name is trimmed before it is sent. If a rename targets the status the entry currently holds, I replace entry.status with a new TripStatus so the entry screen follows the rename. Completion is signalled through a SingleLiveEvent, so the add/edit fragment navigates up once and does not pop again on rotation. Errors go through sendErrorMessage and the screen stays open.

Some gaps remain. The header is prepended whatever the search query is, and whether the status list gets reloaded after a save still needs a look elsewhere. Blank names are not rejected here. Tests should pin down:
- the header is always the first item;
- a rename of the selected status updates entry.status;
- a rename of another status leaves it alone;
- a save that fails does not fire statusSaved.